The host runner always runs its full tick count as fast as it can, even after the game has stopped itself, for example when an automated overlay preview finishes. It should run ticks at real game speed, stop early when the game stops, and report how many ticks actually ran.

Right now HostMain loops exactly `ticks` times, calling `minecraft.runTick(true)` with no delay. Then it prints the requested count and calls `minecraft.stop()`. An automated preview now launches from FancyMenu's init when the environment asks for it. That preview stops the game once its screenshots are written. So the loop keeps ticking a game that is already shutting down. Also, anything timed in seconds, like a shot at 0.5s, happens far too early, because ticks run back to back instead of at the game's pace.

I will make the loop check `minecraft.isRunning()` as well as the count. I will pace it at twenty ticks a second against an absolute `nextTick` deadline from `System.nanoTime()`, rather than sleeping a flat 50 ms each time, so time spent inside a tick doesn't pile up as drift. If a tick overruns, the wait comes out negative and the next tick starts at once. An interrupt ends the loop. The log reports `ran`, not the requested count. `minecraft.stop()` is still called afterwards; whether it copes with an already stopped game probably needs a look. A test should check that the loop exits when the game stops itself.